The hologram block entity's constructor casts the result of the registered block entity type lookup to a wildcard BlockEntityType, although that lookup is already typed. The redundant cast adds noise and hides the generic typing. It should go, along with the import that only served it.

Right now the HologramBlockEntity constructor passes `(BlockEntityType<?>) ModBlockEntities.HOLOGRAM_BLOCK_ENTITY.get()` to the superclass. HOLOGRAM_BLOCK_ENTITY is declared as a RegistryObject of BlockEntityType<HologramBlockEntity>, so `get()` already returns a BlockEntityType. The widening cast adds nothing, and it hides the real type from anyone reading the code. Other casts of the same kind are being cleaned up elsewhere: the Block cast in the registration, the Double cast in Config, and an explicit Player cast that becomes a pattern variable. This constructor should match them.

I drop the cast and pass `get()` straight to super. With the cast gone, nothing in the file uses BlockEntityType, so I remove that import as well to avoid an unused-import warning. Nothing changes at runtime, because the same object reaches the same constructor either way. The check that matters is that the file still compiles and the block entity still registers and constructs normally. No new test is needed beyond that.